The helper classes have picked up duplicate entry points that forward to the same underlying calls. In Effects, launch repeats an existing method, and disposableEffect is one of several copies of a DisposableEffect wrapper. I want these redundant, unused aliases pruned so each operation has one entry point and the surface is easier to follow.

In Effects, launch(block, composer, key) forwards to hb6.f with the same arguments as the method just above it. The two disposableEffect overloads forward to hb6.c and hb6.d. ChatUiHelpers carries its own disposableEffect that calls EffectsKt.DisposableEffect directly. Other helper classes have the same pattern: Updater.endNode, Equality.same, Painters.rememberPainter, BoxLayout.boxMeasurePolicy and several fail and illegalState variants each repeat a sibling method exactly. I will delete these aliases rather than turn them into deprecated forwarders, because keeping thin forwarders leaves the duplication in place.

Before deleting, I have to search the whole project for callers of each removed name. That includes overload resolution, because the effect methods differ only by arity. Any remaining callers must move to the surviving sibling, and whether hb6.c and hb6.d themselves become unused still needs a check. The best test is that the project still compiles and that the composables which relied on disposable effects still register and dispose them.